In the OfflineDB leaderboard loading code, the temporary that holds the player's nickname is named tmpString. That name says nothing about what it holds. Other classes in the module are getting descriptive parameter and local names, and this one should read the same way. Behaviour must not change.

Right now, when a leaderboard row is read from the cursor, the "_nickname" column goes into a local named tmpString. It is decrypted with sOfflineCrypt only when it is non-null, and then assigned to player.nickname. The logic is fine, but the name is generic. Elsewhere the same cleanup is replacing str, hashMap, obj and similar names with url, params, result and so on. So I'll rename this local to nickname to match the field it feeds. I'll leave the flow alone, including the null guard, so a missing nickname still ends up as null and is not passed to decrypt.

This is a pure rename inside one method, so nothing outside it needs to change. I should still check that no other local named nickname exists in the same scope, because that would clash. The existing tests for offline leaderboard reads should pass unchanged. The points worth pinning down are a null nickname column staying null and an encrypted nickname decrypting to the same value as before.